The order detail item model and its view holder don't compile. They import a binding class under a package and name that don't match the generated data-binding class for the order details item layout. The view holder also calls a root accessor the binding doesn't have. Order detail rows need to build and display again.

Right now OrderItemBindingModel imports databinding.OrderDetailItemBinding and keeps a field of that type. Its constructor also takes that type. Data binding probably generates the class for the order details item layout as OrderDetailsItemBinding under the app.databinding package, so the old import points at nothing. OrderItemViewHolder has the same bad import. It also hands binding.goodsPriceLayout() to the RecyclerView.ViewHolder constructor, but the holder needs the binding's root view. The fix is to switch the import, field and constructor parameter type in the model to OrderDetailsItemBinding, and to make the view holder take that type and pass getRoot().

I'm not adding a wrapper or alias for the old name. The two classes only need to agree with each other and with the generated class. The adapter that creates OrderItemViewHolder probably inflates the binding itself, so it still needs a look to make sure it inflates OrderDetailsItemBinding. The layout's variable also needs checking, so that setItem still accepts OrderItemBindingModel. The best check is that the module compiles and that an order detail row shows its data through the item variable.